The purchases screen state keeps its item lists as raw, untyped lists. Kotlin callers, such as the view model and the copy helper, cannot treat the entries as purchased content items without unchecked casts. The state should hold properly typed lists of purchased items so that filtering and display code type-checks.

Right now SubscriptionsUiState declares allItems and filteredItems as raw List. The constructor takes raw lists and calls getClass on allItems, filteredItems and selectedFilter, so a null in any of them throws. From Kotlin, a raw list shows up as a list of unknown element type. The copy extension mirrors this with List<*>? parameters. Any code that filters by type or search text has to cast each element. I want both fields and the constructor parameters typed as List<PurchasedContentItem>, which means importing that model class. The null checks stay as they are.

Other code has to follow. The Kotlin copy helper needs matching parameter types, or it will not pass values through cleanly. Query also needs to exist as an enum with ALL, DOCUMENT and COURSE so that selectedFilter resolves. PurchasesViewModel builds its initial state with emptyList(), which now infers the right element type. I am also changing it to emit the result of walletRepository.getPurchasedItems inside a flow builder, replacing getUserPurchasedItems. The named constructor arguments become positional, probably because named arguments are not reliable against a Java constructor. A test should check that the initial state has empty typed lists, the ALL filter and loading set, and that copy keeps typed items.